The horizontal list view holder is out of step with the shimmer placeholder builder that the paged view holder now uses, and its first bind stores sub-items under an unclear field name instead of `portfolioViewModels`. It should build the six-item placeholder list the same way and record loaded content where other code expects it.

Right now `HorizontalListViewHolder` builds its placeholder list with `ShimmerRecyclerFactory.builderFor` and then chains terse calls: `adapter`, `shimmer(false)`, `load`, `count(6)`, `frozen(false)`, `show()`. `PagedViewHolder` is moving to a builder with descriptive setters, `setAdapter`, `setShimmerEnabled`, `setLayoutRes`, `setItemCount`, `setFreezeLayout` and `build`, which returns a `ShimmerRecyclerController`. The terse names probably no longer match that builder, so I switch to the same chain with the same values: adapter, shimmer off, `LayoutIds2.placeholderItem`, six items, freeze off. I keep the factory entry point rather than wrapping it in a local helper, so both holders read the same way.

In the bind path, when `adapter.items` is empty, the holder copies `obj.subItems` into the adapter and then assigns them to `obj.preportfolioViewModels`. The comment says placeholders stay until `portfolioViewModels` holds content, so that assignment has to target `portfolioViewModels`. A test should bind an item into an empty adapter and check that `portfolioViewModels` then holds the sub-items. A second bind with a non-empty adapter should take the append branch instead.